The gallery fragments and their background tasks set and compare view visibility using bare integers (0, 4, 8). Readers must remember which number means visible, invisible or gone. This makes the show/hide logic hard to check. The visibility code should read as named states, with no change in behaviour.

In ImagesTask, mode 0 installs the adapter and refreshes it. It sets recyclerView back to visible only if getVisibility() returns 4, and it hides progressLayout with 8. The default branch sets the list to 4 and the progress layout to 0. These literals match Android's View.INVISIBLE, View.VISIBLE and View.GONE. I will replace them with those constants and import android.view.View. I am not replacing them with a helper or local constants, because the framework names already say what the numbers mean. The equality check must stay on INVISIBLE exactly. The list should only be restored when the other mode hid it, and a list that is GONE is still left alone.

The same literals appear elsewhere. VideosFragment, VideosTask, StatusDownloadsFragment, DeferredUiTask, DeferredViewTask, DocsTask, DocsFragment, ImagesFragment and ActionModeHandler all need the same substitution and the View import where it is missing. A comment that explains "0 is VISIBLE" becomes redundant and can go. Since nothing changes at runtime, a test should only confirm the existing states. After mode 0, progress is GONE and an INVISIBLE list becomes VISIBLE. After any other mode, the list is INVISIBLE and progress is VISIBLE.